The edit screen's adapters use an unclear image-options type and an unclear holder method for the clicked position. They should use the standard Universal Image Loader options type and RecyclerView's adapter-position call, so the code reads plainly and builds against the published libraries.

The adapter keeps its display options in a field typed as com.d.a.b.c_2, whose meaning is unclear. Its click listener calls holder.d() to get the position. The position is read inside onClick rather than at bind time, and the existing comment explains why: it stays right after items move. I want to keep that timing and only swap in the standard names. So I use RecyclerView.ViewHolder's getAdapterPosition instead of capturing the position in onBindViewHolder. The options field becomes DisplayImageOptions from the nostra13 universalimageloader core package. Whatever sets this field, probably through ImageLoaderUtils, needs a check that it hands over that type.

The same swap is needed in the sibling adapters: Filter, Font, Mosaic, Crop, EditAdjust, EditRatio, BlurBackground and EditBackground. ActivityEdit's options builder also moves to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and the related calls. getAdapterPosition can return -1 while a removal is pending, and the listener passes the value on unchecked, which is worth a look. A test should confirm that the project compiles and that a click after items move reports the current position.